The coop-center job tests repeat themselves. BsRuleTypeJobsTest and BsCoordinationImportJobsTest each hold their own private copy of the same two helpers. One lists a coordination's rule types through BsRuleTypeApi. The other lists a rule type's rule config types. In BsRuleTypeJobsTest the first helper is named `list`, in the import test `ruleTypes`, so the same lookup has two names. A fix to how rule types are queried has to be made twice and can drift. The lookups should live in one place, under one name, so every job test lists rule types and rules the same way.

Right now BsRuleTypeJobsTest defines `list(long coordinationId)`. It builds a GetBsRuleTypeListRequest with the coordination id and returns the result of `getBsRuleTypeList` on a Feign client from `api(BsRuleTypeApi.class)`. It also defines `rules(long ruleTypeId)`, which builds a GetBsRuleConfigTypeListRequest and returns `getRuleListByRuleTypeId(...).getResult()`. BsCoordinationImportJobsTest has the same two methods, except the first is called `ruleTypes`. Both classes extend JobTestBase, which already provides `api(Class)`, the Feign builder aimed at the service's random port, and the `newId()` helper.

Nothing ties the copies together. If the request ever needs another field, or the response handling changes, one copy could be updated and the other left behind, so the two tests would quietly check different things.

JobTestBase is the natural home. It is the shared parent, it already holds the `api` factory that both helpers depend on, and it already holds test utilities like `newId`. A separate static utility class would need the port and converters passed in. That is clumsier than an instance method next to `api`. For the shared name I'm choosing `ruleTypes` over `list`, because `list` says nothing about what it lists once it sits in a base class used by other job tests. `rules` keeps its name, since both copies already agree on it. I'll give the two helpers package-private visibility, like the copies they replace. The test classes are in the same package as JobTestBase, so they can still reach them.

In BsRuleTypeJobsTest I'll delete both package-private methods and their now-unused imports of GetBsRuleTypeListRequest and GetBsRuleConfigTypeListRequest. Every call to `list(coordinationId)` becomes `ruleTypes(coordinationId)`. That covers the add test, the rename/stop test and the config-type update test. Calls to `rules(...)` stay as they are and now resolve to the inherited method. BsRuleTypeModel and BsRuleConfigTypeModel are still used in the assertions, so those imports stay. In BsCoordinationImportJobsTest I'll drop its two copies and the imports that only they needed: BsRuleTypeApi and the two request types. JobTestBase gains those imports plus the two model types, and it probably already imports List, since the methods return it. That's worth confirming when compiling.

One edge case is name clashes. If any other subclass of JobTestBase already declares its own `ruleTypes` or `rules` with a different signature or return type, it would now overload or conflict with the inherited method. I should search the other job tests before moving anything. Behaviour must not change. The shared methods send exactly the same requests and unwrap `getResult()` the same way, so the "stopped rule type disappears from the list" check, the name-uniqueness checks and the config-code ordering checks should read the same data as before.

This change adds no new behaviour, so it needs no new test. The existing job tests are what pin it down. BsRuleTypeJobsTest should still see exactly one "购方规则" after the refused adds, a list showing "新名称" after the rename, an empty list after the stop, and success when the name is reused. The import test should still resolve rule types and rules through the inherited helpers. If both classes compile and pass unchanged, the move is sound.